Loading the quality model from assets leaves its asset file descriptor and input stream open after the model buffer has been mapped. That leaks resources every time a model is loaded. Loading should release these handles once the mapped buffer exists and still return the same buffer.

Right now `loadModelFile` calls `assetManager.openFd(fileName)`, wraps the descriptor in a `FileInputStream`, takes its channel and returns `fileChannel.map` for the asset's slice, using `startOffset` and `declaredLength`. Neither the `AssetFileDescriptor` nor the stream is ever closed, so each load leaves file handles open until they are garbage-collected. If `map` throws, they are likewise left open until they are garbage-collected. A `MappedByteBuffer` stays valid after the channel that created it is closed, so nothing has to stay open after mapping.

I'll nest Kotlin `use` blocks, the descriptor on the outside and the stream inside, and let the result of `map` be the value the block returns. That closes both on the normal path and on exceptions, in reverse order. The stream owns the channel, so closing the stream closes the channel too. I'd rather do this than write try/finally by hand. The mapping arguments and the comment about uncompressed assets stay as they are. A test should check that the `Interpreter` built from `SPAQ_LARGE` still loads and runs after the handles are closed.